In the marks list, a row that is reused for a mark with no element keeps showing the element text of the mark it showed before, so the wrong name appears next to a reminder. A null entry in the list also gets no row at all when no view is offered for reuse. Each row should show only its own mark's data, and every position should get a row.

In MarkListAdapter.getView, a null mark makes the method return outView before anything else happens. When the list offers no view for reuse, outView is null, so that position gets no row, which the ListView probably cannot handle. I want the null check moved until after the holder logic has run. A new row is then created and tagged, or a recycled row has its holder read from the tag, before the method returns. The row stays unfilled. I keep the early return instead of binding the null mark, because every later step reads fields of mark. The comment above the check needs updating too. The second bug is in the binding. When mark.element is null, holder.elementText is left as it was, so a recycled row keeps the previous mark's element text. An else branch that sets the text to an empty string fixes that.

The test should build an adapter over three entries: a mark with a contact, a mark with a null element, and null. It checks that row 0 shows "Анна". Then it recycles that row for position 1 and expects empty text. Last, it checks that position 2 with no view to reuse does not return null.